The public field in MainActivity that records whether the app was opened from a deep link is named isIntentNull. That name says the opposite of what it holds: it is true when a link URL is present. Give it a name that matches its meaning, so readers stop misreading the launch logic.

Right now isIntentNull is a public boolean that starts out true. During setup, after checkPermission, I set it to true when getIntent() returns something and that intent carries data. That is exactly the case where I pull the URL with intent.getData().toString(), pass it to loadWeb, and log "Opening from manifest". So the flag means "we arrived through a deep link", which is the reverse of what its name says. Anyone reading a check on it would guess wrong. Renaming it to hasDeeplink fixes the meaning without touching behaviour: the initial value, the null checks and the branch all stay the same.

The field is public, so before renaming I need to search the project for every other read or write of isIntentNull, in this class and anywhere else, and update each one. There is no logic change to test. The useful checks are simple: a launch without data must not call loadWeb with a deep-link URL, and a launch with data must open that URL.